The test helpers have two copies of the code that taps through a help tour covering the window. One takes an Activity and matches the view class by simple name. The other takes any View and matches by Spotlight's class name. They behave slightly differently. Tests should share one way to get past help tours, usable from any test base.

Right now PeopleTestCase has a passHelpTours(Activity) that walks the decor view's children. It looks for one whose simple class name equals "SpotlightView" and taps it up to 20 times, failing if the tour never ends. TordGameTestCase has its own passHelpTour(View) that does the same from a view's root view, but it matches any class whose name starts with Spotlight's full name. So the two helpers could disagree about what counts as a tour. The Activity one would miss a Spotlight view with a different simple name. Keeping both means fixes drift apart.

I'll keep the view-based, class-name-prefix version, named passHelpTours, in AppTestCase so every test base inherits it. I'll delete the copy here along with its View and ViewGroup imports. TordGameTestCase drops its copy and its Spotlight import. The callers in MoneyTestCase and GuestTest pass main.getWindow().getDecorView() instead of the activity. Since the root view is re-read on each pass, a tour that replaces itself is still found. The existing tests that go through these tours should keep passing and pin down the behaviour.